The contractor list fragment inflates its layout from a bare integer (2131427402), which says nothing about which layout it means and silently breaks whenever resource IDs shift. It should refer to its layout by name, in line with the other fragments and adapters.

Right now onCreateView in KontrahentListFragment inflates 2131427402 and then looks up child views by numeric IDs, starting with 2131230756. The literal layout ID hides which XML file backs the screen. It is also only valid for one particular generated R class, so adding or removing any layout can point it at the wrong file without a compile error. The layout is fragment_kontrahent_list, so I'll inflate R.layout.fragment_kontrahent_list. That needs an import of pl.obnovio.sysmanmobi.R, since this file doesn't have one yet.

I'm deliberately leaving the view-ID literals, including the running "i" used for the missing-view exception, for a separate pass. That keeps this step small and matches how the sibling fragments and adapters are being handled. A test should confirm that the fragment still inflates and that every required child view is found, so the exception never fires.